The Google Play purchase tests in the billing test never check that the game's own activity passes the store's purchase answer on to billing. Today the test starts billing and buys items from a generic test activity, then hands the purchase screen's result straight to billing itself. If the game's start activity stopped forwarding activity results, purchases would hang in the real app and these tests would still pass. The tests should run billing from the game's actual start activity and deliver the purchase screen's answer the way Android would, so a broken hand-off fails the test.

Right now the test starts billing with `activity`, a field that probably comes from the shared `SdkTest` base. `startService`, `buyOnGooglePlay` and the Naver purchase loop all pass that activity to `billing`. After the store's purchase screen produces its result, `buyOnGooglePlay` calls `billing.handleActivityResult` directly with the request code and the screen's result, and asserts that it returns true. That proves billing can parse an answer. It does not prove that anything in the game ever calls it.

In the shipped game, purchases start from `UnityPlayerNativeActivity`, and its `onActivityResult` is what should pass results on to billing. The test skips that activity entirely, so the coverage gap is the hand-off. I want the test to own a `game` field holding that activity. I'll build it in setup with `Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup().get()`, so it goes through the normal lifecycle before billing binds. Then I'll use it everywhere the generic activity was used: `startService`, `buyItem` on both stores, and the shadow lookup `getNextStartedActivityForResult`.

To deliver the answer, I'll call `shadowOf(game).receiveResult(buy[0].intent, resultCode, answer)` instead of calling billing myself. Robolectric matches the started intent to its request code and invokes the activity's `onActivityResult`. That is the real path, and it means I no longer need the request code in the test. I lose the boolean assertion on `handleActivityResult`. The existing `await(() -> result != null)` becomes the check instead: if the activity doesn't forward the result, the setup-finished or purchase listener never fires and the await fails. I'll add a short comment so a reader knows the activity is expected to do the forwarding.

Some edge cases need attention. The early return when `result` is already set before any purchase screen starts is unchanged, so failures that never reach the store still work. The tamper branch still edits the purchase data before delivery, so the test still expects billing to reject that answer, now reached through the activity. Building `UnityPlayerNativeActivity` under Robolectric may touch Unity or native setup in `onCreate`. I still need to check that `setup()` works in the test environment, and that the generic `activity` isn't needed elsewhere in this class. The Naver loop also switches to `game`. Its `runNaverStore` flow probably doesn't depend on which activity started it, but that needs a look.

The tests should pin down that a Google Play purchase completes only when the answer is delivered to the game's activity, with `result` set and its response matching the existing expectations. They should also pin down that the tampered answer still ends in the same failure result as before, and that the Naver cases keep their expected response codes when purchases start from the game's activity.